Java code that works with the address-list view model cannot reach its flows as plain fields. Today it has to go through generated getters. The sort order, search query and pending edit action also need to use the project's own mutable state-flow type, not the coroutine library's MutableStateFlow, so other code can share them. The public flows, including the derived views and the UI state, should be reachable as fields. Nothing about how values are emitted should change.

Right now BrileViaViewModel declares sortTypeFlow, searchQueryFlow and editFlow as MutableStateFlow instances. It also exposes errorFlow, addStateFlow, loadingFlow, busyStateView, eventChannelView and uiState as ordinary Kotlin properties. From Java these only appear as getter methods. I plan to put @JvmField on each of them so they compile to public fields. I'm leaving busyState and the internal _eventChannel alone, because the public views cover them. The three input flows change type to c0_2, built through the factory d0_2.a, with the same initial values: SortType.AZ, the empty string and null. What those names mean is unclear. I still need to confirm that c0_2 is a MutableStateFlow subtype. errorFlow calls editFlow.asStateFlow(), and the combine chain probably reads these flows, so both depend on that. Declaring the types explicitly keeps the field signatures stable.

The ordering of the new m9 imports doesn't matter. One edge case is @JvmField itself: it won't compile on a property with a custom getter, on an open or overriding property, or with private visibility. I need to check that none of these properties fall into those cases. Callers that use getSortTypeFlow() and similar getters, probably in other files, must switch to field access. A test should check that the fields start with the same initial values and that setting sortTypeFlow or searchQueryFlow still re-sorts or filters uiState.